In the image toolbar, the back button is wired to the model's action click listener, not its back click listener. Tapping back runs the wrong handler, and the button shows or hides depending on the wrong listener. The back button should use the back navigation listener for both clicks and visibility. This binding should also use the same visibility conversion helper that the project's other generated bindings are moving to.

`ToolbarImageBinding` reads `Model.getActionClickListener()` under the 0xc1 mask. It passes that value to `bindClick` on `backButton`, and it sets the button's visibility from whether the value is non-null. The model is a `BackNavigationViewModel`, so the back button should follow its back click listener, and I will read `getBackClickListener()` instead. The click and the visibility then track the same value: with no back listener, the button is hidden and is not bound to anything stray. I am keeping the local names, such as `modelGetActionClickListener` and its not-null flag, and the dirty-flag masks as they are. That keeps the change to the one call, although those names and the "read Model.getActionClickListener()" comment will now read oddly.

The same class calls `BindingConversions.toVisibility` for `appBar` and `backButton`. `AppBarBinding` and `ItemInfoBinding` are switching to `ViewBindingAdapter.toVisibility`, so I am moving this one too. I still need to check that the new helper maps booleans to visibility the same way, and search for any leftover `BindingConversions` references. A test should pin down three things: the back button is hidden when the model has no back listener, it is visible when one is set, and clicking it calls the back listener rather than the action listener. `appBar` visibility should still follow the inverse of expanded.